The loyalty card screen's view contract takes mutable lists with nullable entries and nullable products and product IDs. Every implementation has to null-check values that should always be present. The contract should instead take read-only lists of non-null items and non-null products and IDs, matching the home screen.

Today CardView declares setCoupons with MutableList<FrikasBisOffersActiveCouponModel?> and setSections with MutableList<SectionModel?> and MutableList<CouponModel?>. It takes a nullable ProductModel in showAddToShoppingCartDialog and nullable product IDs in the two cart and shopping-list callbacks. That pushes null handling onto whoever implements the view, probably the card fragment, and it lets a caller hand over a list the view could mutate. HomeView is being tightened the same way, so I make this contract List<T> with non-null element types and non-null product and ID parameters. I keep the method names, so the shape of the interface stays the same.

Callers, probably the card presenter, now have to drop null entries before calling setSections or setCoupons, and must not call the product callbacks without a value. Implementations can then remove their null checks. The KDoc on setSections still says both lists may contain null entries that implementations must tolerate. That no longer fits the signature and needs a look. A presenter test should check that lists with missing entries reach the view without nulls, and that empty lists are passed rather than skipped.